The three numeric displays on the slot machine screen have names that don't match what they show. The field called labelWin actually shows the player's credits. labelBet shows the winnings. labelBank shows the stake. Anyone reading the refresh handlers, the multiplier handlers or the tests has to keep this mapping in their head, and one handler carries a comment just to explain it. Each display should be named for the value it shows, so the code reads correctly without that comment and mistakes are harder to make.

The layout creates three NumberView fields and places each at its own position along the bottom row. labelWin has 7 digits and is fed game.credits by BoardRefreshHandler. labelBet has 6 digits and receives winnings from several places: BoardRefreshHandler, MultiplierHandler, MultiplierResetHandler and SymbolRefreshHandler. labelBank has 3 digits and receives the stake. The names look like they belong to an older idea of what the panel showed. The values they display are correct. Only the names are wrong, and SymbolRefreshHandler even has a comment translating them.

I considered swapping which value each handler writes so the old names would fit. That would change what the player sees, and the wiring is already correct. So I'm renaming the fields instead. labelWin becomes labelCredits, labelBet becomes labelWinnings, and labelBank becomes labelStake. Their declarations, digit counts and layout params stay exactly as they are, so the screen looks the same. Because the fields are public, every reference outside this class has to follow the rename. That covers the setValue calls in the four handlers, the digit-bitmap recycling loop in ZSlotMachine that walks all three labels' digitImages, and the assertion in SlotMachineAdTest that reads the credits label's value. The explanatory comment in SymbolRefreshHandler becomes unnecessary and should go. The comment in the layout about 20 design units per digit still names "win", "bet" and "bank". It's worth checking whether that should be reworded too. I should also search the project for any other use of the old names.

Since behaviour doesn't change, the existing test is the right check. After a run it expects credits of 1123 and winnings of 0, and it should now read that 1123 from labelCredits. If a reference is missed, the build fails, so nothing slips through silently.